When the list of service types is empty, submitting the service-provider registration crashes the app because nothing is selected. Instead, the request should still go out without a type so the server refuses it and the user sees its error message.

In the submit handler of RegisterServiceProviderDialogActivity, I take the selected item of spinnerTypeService, cast it to ServiceType and call serviceType.getId() directly when building the requestServiceProvider call. If the spinner has no adapter or the adapter is empty, getSelectedItem() returns null and the dereference throws before the progress dialog is ever closed. I could add a client-side check and show my own toast. But the server already validates the type and answers with a message like "No existe el tipo de servicio". So I pass null as the id and let the existing error path report it. The same null-guard is going into the locality selections in the adoption and lost/found screens.

A test should remove the spinner's adapter, submit, and wait for that server toast. It should then restore the adapter and check that a normal submission with a selected type still goes through.